In the Robolectric test harness, logging in opens the main screen, which now asks for the storage permission. No one answers that request, so tests run with the permission missing and the screen never gets a result. Tests should behave as if the user grants whatever the main screen asks for.

In AppHost, after login the main screen is built with Robolectric.buildActivity(MainActivity.class, next).setup().get(). The code then moves on to removing the login screen if it is already finishing. If MainActivity calls requestPermissions during setup, probably for storage, Robolectric records the request and leaves it there. Nothing grants it or calls back, so any code that waits for the permission result never runs in tests. I want to play the role of a user who accepts.

Right after the activity is built, I read shadowOf(main).getLastRequestedPermission(). If it is non-null, I grant those permissions on the application shadow. Then I call main.onRequestPermissionsResult with the same request code and a zero-filled int array, since PERMISSION_GRANTED is 0. Doing both means checkSelfPermission and the callback path agree. When nothing was requested, the value is null and I skip the step, which keeps the older flow working. This only handles the last request, so several separate prompts would need more work. A test should check that the storage-dependent behaviour runs after loginAs.